The view binding classes look up child views through a project-local ChildViewFinder helper. That helper lives under several different packages (views, k3, util) and has inconsistent method names. Bindings should use the standard AndroidX view binding lookup instead, so that all of them are consistent and easier to maintain.

ViewIconTextBinding.bind finds iconTextIcon and then iconTextLabel through ChildViewFinder.findChildViewById and casts each result to TextView. If the icon is missing, it breaks out of the missingId block with the icon's id. Sibling bindings import the same helper name from the views, k3 or util packages. One of them even calls it as findChildView. So the lookup depends on whichever copy a file happens to import. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this, and it is already in the same artifact that supplies the ViewBinding interface. I am switching the import and both call sites here, and keeping the casts and the labeled-break order unchanged.

The same swap has to be made in every other binding, including ViewPairsRatioNodeBinding, where the method name also changes. After that, I still need to check whether the helper copies have any callers left and can be removed. A test should inflate a layout with one of the two TextViews missing and assert that the error message names the first id that could not be found. If both are missing, that is iconTextIcon. When both views exist, binding should succeed.